The shared app state gives the top-level category list and the sub-category list unclear names (`newsList`, `secondaryList`), and the config flags are named vaguely too. The names should say what each holds, so that the drawer, pager and news screens read clearly and are easier to maintain.

The drawer click listener looks up the tapped entry with `AppState.newsList.getJSONObject(paramInt - 1)`, since the first row is a header. It reads the title from `labels[6]` and compares it with string resources such as `image_gallery`. `newsList` actually holds the top-level categories. `handleCategoriesResponse` fills it with entries whose parent field is 0 and puts the rest into the secondary list. So the name hides what the list is. I am renaming the field to `AppState.categories` and the secondary list to `subCategories`. I am also giving the config flags clearer names, `admobEnabled` and `popupEnabled`.

This is a pure rename, so the `- 1` header offset and the title comparisons stay as they are. The class doc comment needs updating to the new name. Every other reader has to switch in the same step, or the build breaks: the pager adapter, `NewsCategory`, `NewsListFragment`, `News`, `AppUtils.getItemsByCategory` and `Main`. Any other references to the old field names still need a search. No behaviour changes, so a successful build plus a quick drawer tap check should be enough.